The names of the two screen-height helpers in HeightUtils, getHasVirtualKey and getNoHasVirtualKey, are awkward and hard to tell apart. They should be renamed so each clearly says whether it measures height with or without the virtual navigation keys. Every screen that positions its bottom popup with them needs updating.

HeightUtils has two static helpers that differ in one call. One uses getRealMetrics, which gives the full display height including the navigation bar. The other uses getMetrics, which gives the usable height without it. QuestionnaireItemsActivity, ExamMatchItemsActivity and LevelOneFillInActivity all subtract the second from the first. They use the difference as the y offset in showAtLocation with Gravity.BOTTOM, so the popup sits above the virtual keys. The names getHasVirtualKey and getNoHasVirtualKey read like boolean checks and do not say they return a height. That is confusing at call sites that do arithmetic with them.

I rename them to getHeightWithVirtualKey and getHeightWithoutVirtualKey and keep the bodies as they are, so the offset does not change. This is a rename only. Every caller has to change at the same time or the build breaks, so I still need to search the project for any other uses of the old names.